Location callbacks in the order confirmation screen treat any non-null Baidu location as real. When the Baidu SDK delivers a failed fix, the order gets junk latitude, longitude and area. Only genuine fixes should update the order, and the other location screens should behave the same way.

Today onReceiveLocation in TaskRabbit_OrderConfromActivity accepts any non-null BDLocation while an order exists. It then writes the latitude and longitude into the order, plus an area from Area.getIDBy built from city, district and city code. A BDLocation can be non-null and still be a failure, probably with an error type and empty or zero coordinates. In that case the order is filled with meaningless values. The same null-only check appears in the shop LBS screen, the bespoke service screen and the Baidu page bridge. So I want one shared predicate, LocationManager.isFix, rather than copying error-code checks into each callback. Its exact rules still need a look, but it must treat null as not a fix.

In this activity I only change the condition. A rejected location leaves the order untouched, with no fallback. The other callers switch to the same helper. The bridge nulls out a non-fix before reporting, so `last` keeps its previous value. A test should feed null, a failed location and a valid one, and check that the order changes only for the valid one.